SettingsContent still types its TPIN view model as the unclear l3.j, in both the constructor parameter and the cast inside the composable body. Everything around it now uses app.admin.ui.TpinViewModel, so the screen should take and cast to that named type. Otherwise the code reads inconsistently and could fail at runtime when the object passed in is the new view model type.

Today the kind-2 constructor of SettingsContent takes an l3.j viewModel and stores it in context. Later, in the composable branch, obj9 is cast back to l3.j as tpinViewModel, and only that value feeds composerImpl6.h to produce the change flag. Other code is moving to app.admin.ui.TpinViewModel, for example UiHelpers and the new CollectionsScreenRestart. If callers start passing that type, the constructor signature stops matching and the cast to l3.j can throw a ClassCastException. I change both places to TpinViewModel together, because fixing only one leaves the mismatch.

I am not adding a second constructor or an adapter. The constructor comment describes a shifted field mapping that SubmitAction and the enabled rule depend on, so I leave the other parameters and assignments as they are. I still need to check every construction site of SettingsContent kind 2 and update any that pass an l3.j. A test should confirm that building the kind-2 content with a TpinViewModel composes without a cast failure, and that the change flag still comes only from tpinViewModel.